The shared route-map holder that NavGraphHost fills and the drawer's menu click handler reads is typed as an opaque, unclear holder class with a field called `A`. It is threaded through the whole drawer chain, from DrawerContent down to MenuClickAction, and is hard to follow. Use Kotlin's standard mutable object reference for it, so every constructor, field and test reads plainly.

Today NavGraphHost takes a `zm.v_2` and, on each pass through its routing branch, stores the freshly built `RouteMapFactory.create(composer)` map into its `A` field. The same instance travels through DrawerContent, NavDrawerScreen, HomeSectionLambda and MenuItemList into MenuClickAction. On a click, when the item is not the current selection or destination, MenuClickAction casts `mapHolder.A` to a Map and passes it to `UiHelpers.resetDefaultValue`. The holder is a single mutable box captured by several objects. That is exactly what `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field expresses, so I switch to that instead of renaming or wrapping the unclear class.

Because the type appears in every constructor and field along the chain, all of these signatures change together: NavGraphHost, DrawerContent, NavDrawerScreen, HomeSectionLambda, MenuItemList and MenuClickAction. The local `holder` variables in NavDrawerScreen and MenuItemList change too. Each file needs the `Ref` import. NavDrawerScreenTest must build `Ref.ObjectRef<Any?>()` in place of `zm.v_2()`. Other callers, such as wherever MainNavigation constructs DrawerContent, probably need a look as well. Until NavGraphHost has composed, `element` is still null, so a click before that passes null to the reset, as it does now. A test should pin down that a map written by NavGraphHost is the one MenuClickAction hands to the reset.